The camera-list screens talk to the camera store and related helpers through names that are unclear and inconsistent. One screen reads the camera map as a property, another reads `localizedCameraMap`. Lookups are called `findCameraRecord` or `getSlices`. The plain-mode check is called `isPlainMode` on the repository. Opening notification options goes through `start`. The aim is one consistent, readable camera-repository API that every screen calls the same way, with no change in what users see. That makes the fragments easier to follow and keeps them from drifting apart.

In the base cameras fragment, the `isPlainMode` extension on `CameraMap` just forwards to `CameraRepository.isPlainMode(list)`. That name says nothing about what is actually checked, which is whether each server holds one camera. The notification toggle works like this: if every channel is already off, it opens the per-camera settings through `NotificationsOptionsController.start`. Otherwise it shows a progress dialog and fetches the record with `cameraStore.findCameraRecord`. A null record dismisses the dialog and shows the retry dialog. The power toggle does the same lookup. `openCameraSettings` reads `cameraStore.cameraMap[cameraId]` and returns early for an unknown id. Sibling screens reach the same data through other spellings: `localizedCameraMap`, `getSlices`, `loadServers`, and a `cameraMapValue` property on `CamerasProvider`.

I want every caller on one vocabulary. The map becomes a single `getCameraMap()` call, and cached lookups become `getCachedCamera` and `getCachedCameras`. The helpers are renamed after what they do. That means a repository method describing the one-camera-per-server check, a `launchFor` entry point for notification options, and an empty-state composable named for cameras. I considered keeping the old names as deprecated aliases. I'd rather update every call site now, though, because aliases would leave two spellings in use indefinitely. `CamerasProvider` probably has to drop `internal` so that its new accessor is reachable from these callers. The extension keeps the name `isPlainMode`, so its users inside the fragment don't change.

The behaviour has to stay put. A null cached record must still route to the matching retry dialog, and an unknown id in `openCameraSettings` must still be ignored. I still need to confirm that the renamed repository methods return the same data as the old ones, especially `getCameraMap()` against the former `localizedCameraMap`. Other files need the same treatment, including `GroupsFragment`, `FaceEventDetailsFragment` and `CamerasFragment`. A test should cover the plain-mode check on both a one-per-server map and a mixed map, the null-record retry path, and a missing-id settings tap.